The chat message view holders pass data to their data-binding layouts with raw integer ids such as 46, 23, 63 and 17. These numbers carry no meaning. They also depend on how the binding compiler happens to number the variables. If a layout variable is added or renamed, the ids can shift silently. A holder would then set the wrong variable or do nothing, with no compile error. The knowledge card holder and its sibling holders should address layout variables by name. A mismatch would then fail the build instead of showing broken cards at runtime.

KnowledgeViewHolder uses bare integers for every binding call. In the constructor, 46 gets the click listener that starts the knowledge detail. In onBindViewHolder, 23 gets the image URL, 63 the title and 17 the content. The image comes either from a string in the list, from a WebPictureDetail thumb URI, or from getImg(). On a null payload 23 and 63 are blanked, and on an exception 23, 63 and 17 are blanked. Each number only means something through the generated variable table. If that table is regenerated with a different order, these calls quietly target the wrong variable. A mismatched type may fail at runtime, or the call may just do nothing.

The fix is to import the generated BR class and use its named fields. From how the holders use them, 46 is probably onContentClick, 23 imageUrl, 63 text1 and 17 detail. That mapping needs confirming against the layout's variable declarations. Generated binding setters would be stronger typing, but the holders are generic over ViewDataBinding and share one code path across several layouts. setVariable with a BR id keeps that shape and still catches a misspelled or missing name at compile time. Type1001ViewHolder, ProjectShareViewHolder, TaskViewHolder and WorkReportViewHolder use the same raw ids and need the same treatment. They add title, text2, text3, icon, content and month. Every layout each holder binds should declare these names, or the call is ignored.

Behaviour should not change. The same values go to the same variables, including the asymmetry in the early return. There, text1 is set to null but detail is left alone, while the catch block clears both. I keep that exactly as it is rather than fold it into this rename. ProjectShareViewHolder carries a comment that still mentions "Variable 22". That comment should be reworded to refer to icon so it does not point at a number that no longer appears.

A test should bind a knowledge message with an image list, one with a map picture and one with a malformed payload. It should assert that the image, title and content views show the expected values or blanks. It should also check that tapping the content opens the knowledge detail, which proves onContentClick reached the layout.